The search screen that lets users choose an area or a subway line no longer fits the rest of the app. It is wired to a dependency module and to area/subway pages that the other screens have moved away from, so it falls out of step with the current injector setup. Its fallback filter, used when no filter is passed in, is also built by a long run of positional arguments that is hard to read and breaks whenever the filter model changes. The screen should build and behave as before: area tab first, subway tab second, and both pages always given a filter.

Today `initData` builds the `SearchAreaSubwayInjector` from the app component and hands `setSearchAreaModule` a `SearchAreaSubwayModule` created with the activity. Elsewhere the app is moving to the newer injector style. `StoryRoomListActivity`, for example, now uses `StoryRoomListInjector` with `setAppModule` and a holder-type module in place of the older Dagger component and `app.core.main.di.module` classes. This screen still imports the old module package, so I change it to pass the module type that `setSearchAreaModule` now takes. The injector chain stays the same: builder, then module, then `build().inject(this)`.

The fallback filter is the most fragile part. When the intent has no filter, the code calls the full `RoomListFilterBean` constructor with dozens of positional zeros and nulls and one `Integer.MAX_VALUE`. Any field added to or reordered in the bean breaks this call or quietly shifts values, and nobody can tell which argument means what. I replace it with the bean's no-argument constructor. The comment promises that both fragments always get a non-null filter, and that still holds. What I still need to check is whether the no-arg defaults match what the positional call produced, most of all the slot that was `Integer.MAX_VALUE`, which looks like an upper bound. If its default differs, the first search from this screen could filter differently.

In `showFilter` the area page is added before the subway page so the pages line up with `getTabTitles()`. I keep that order but build the pages from the newer area and subway fragment classes, which are probably the ones that fit the current filter and view code. The old `SearchAreaFragment` and `SearchSubwayFragment` are also getting static `newInstance` helpers and losing `@Override` on `clearViewCache`. I could keep using them through `Companion.newInstance`. But that would tie this screen to the fragments the rest of the app is leaving, so I switch and leave the old classes for any callers that still need them. I need to confirm that the newer fragments' `newInstance` takes the same `SearchAreaBean`/`SearchSubwayBean` plus filter arguments.

`TabTitles` extends the raw `kotlin.jvm.internal.Lambda`. Other providers such as `SearchIconsProvider`, `QuerySortProvider` and `RoomImageOptionsFactory` are being given the type argument, so I parameterise this one as `Lambda<List<? extends String>>` to match its `Function0`. That removes the raw-type mismatch and does not change what `invoke` returns.

A test should check several things. Opening the screen with no filter extra should give both pages a non-null filter whose key defaults match the old fallback, the upper bound included. A filter passed in should be forwarded unchanged to both pages. The view pager should show the area page at index 0 and the subway page at index 1, in line with the tab titles. Injection should supply a working presenter before `showFilter` runs.